Two bugs in GroupDataRequests. First, every parsed activity gets its timestamp from the outer response object instead of its own entry, so all activities show a wrong or zero time. Second, the quoted list of learning-experience titles used in the error message can end with a stray trailing comma. Both should show correct values.

In the activity parsing loop, every other field comes from activityJson, but setTimeStamp reads json.optLong("timeStamp"). That is the surrounding object, so each activity probably gets zero or one shared value. I will read it from activityJson like the neighbouring fields. While building errorStr, the code adds a comma after each "LE" title unless i is the last index of dataArray. That index refers to the whole array, not to the last LE entry. If the final element is not "LE", the string ends with a comma.

A trailing-trim step would work, but it is clumsier. I will put the comma before each title whenever errorStr already has content. This relies on errorStr starting empty before the loop, which I still need to confirm. A test should cover no LE entries (empty string), one LE entry, several LE entries, and an array that ends with a non-LE item. Each case should give a comma-separated quoted list with no leading or trailing comma. Another test should check that each activity keeps its own timeStamp.